The bulk uploader no longer builds because the types it uses have been reshaped. Stored pending records (AlertKey) now expose their serialized payload and identifier under different accessor names. The upload status entry (HelpEntry) now keeps its per-upload log under a differently named list property, and it records its last change time instead of a finish time. The uploader needs to work against the current shapes of these types. The behaviour should not change: restore a pending package on start, upload it, remove the record once it is delivered, and keep the status log.

Today BulkUploader reads a pending AlertKey from the BulkDataStore and deserializes its JSON through getJson() into a BulkDataPackage. If that yields a package, it removes the record by getId(). The same read-and-remove happens around the actual post: the record's JSON is deserialized, turned into a PostPatientData2Body, and posted through DefaultSessionSource. After a successful result the record is removed by id and finishUpload runs. The status HelpEntry gets its state set and a setFinishedAt timestamp. Each upload attempt appends a SubscriptionInfo to entry.getUploads(), either by copying the existing list or by starting a singleton list.

The cause is the model change elsewhere. AlertKey now carries the payload as getTag() and its key as getUuid(). HelpEntry's log list is now getItems/setItems, and its timestamp setter is setUpdatedAt. I am renaming the calls and not adding compatibility shims on the models. Shims would keep two names alive for the same data. They would also hide whether other callers have really moved over. I still need to check that removeRecord on BulkDataStore now takes the uuid's type rather than the old id type. If the signature didn't change with it, the call compiles only by accident or not at all.

The status timestamp is worth a second look. setUpdatedAt is called every time the state is set, not only when an upload finishes. Whether that is right depends on how the status screen reads the field, so I should check its consumers before assuming the meaning is unchanged. The copy-then-append logic on the items list stays as it is. The null branch still seeds a singleton list, so the first entry is not lost.

Other users of getJson, getId, getUploads and setFinishedAt probably exist in the store implementation and in the UI. They need the same renames. A test should store a pending record whose tag holds a serialized package and then start the uploader. It should check that the package is restored and that the record is removed by uuid. It should also check that successive uploads grow the items list in order, and that the status entry's updated time is set on each state change.